The payment settings picker screen starts five data fetches in parallel, but only the mailing-address fetch delivers the combined result. If that fetch finishes before the others, the delivery step's precondition that no task is pending fails and throws, so the screen never gets its data. Even when it doesn't throw, the result can go out before the other fetches have stored their data. The screen should receive the result exactly once, only after all five fetches (payment methods, history, PIN, pay account, mailing addresses) have completed, whatever order they finish in.

Today startFetches kicks off five fetches that share one builder and one ToStringHelper log. Each success callback records its value in the helper and stores it in the builder. Only onMailingAddresses-style success calls deliverResult. deliverResult begins with Preconditions.checkArgument(!this.tasksManager.a()), which asserts that nothing registered under "payment_setting_task_key" is still running. So correctness depends on the mailing-address fetch arriving last. Since the fetches race, any other ordering makes the check throw instead of delivering. That ordering dependence is the bug.

The code already gives me the signal I need: tasksManager.a() reports whether a task is still pending, and deliverResult relies on it. The simplest fix is to put the same guard in every success path. Each of the five callbacks calls deliverResult only when tasksManager.a() is false. Whichever fetch completes last then delivers, and the precondition holds by construction. I prefer this to counting completions myself with a local counter, because a counter would duplicate state the tasks manager already tracks and could drift from what the precondition checks. The guard has to come after the builder is populated. For the pay-account callback, both builder fields from getPayAccountResult need to be set before the check.

One assumption needs a look. By the time a success callback runs, the tasks manager must already consider that callback's own task finished. Otherwise no callback would ever see an empty pending set and nothing would be delivered. The existing mailing-address path already relied on this same assumption when it passed the precondition as the last fetch, so it probably holds. I should still confirm it in the tasks manager. I should also check whether callbacks run on one thread. If two could observe "nothing pending" at once, the listener could fire twice. Failure paths are a separate question. If a fetch fails, its success path never runs, and whether the error branches already notify the listener is something to review rather than change here. I also want to update the Javadoc on startFetches and the comments near the mailing-address delivery and in deliverResult. They currently describe the single-delivery-point behaviour and the throwing case.

A test should complete the five fetches in several orders, including mailing addresses first and last. In each order it should assert the listener is called exactly once, after the final fetch, with every builder field populated, and that no precondition exception is thrown.